Several test classes each carry private copies of the same small helpers: reading a TextView's text from an activity or a row view, handing a finished child activity's result back to its parent, counting list rows, and fetching a list row's view. The copies have drifted apart. Some assert the child is already finishing while another waits for it, and MessageTest borrows `text` from SportTest. Keep one shared version of each helper for every test, with clearly separate names for "the view the adapter draws for an item" and "the on-screen row under a header", so the tests read consistently.

Right now ChatTest, SportTest, CircleTest and NoticeTest each define their own `text(Activity, int)` and/or `text(View, int)`, which cast `findViewById` to TextView and return its string. ChatTest, SportTest and CircleTest each also have a `returnTo(parent, child)` that passes the child's intent, result code and result intent to `shadowOf(parent).receiveResult`. SportTest, CircleTest and NoticeTest each have `rows`, which is the adapter count minus two (header and footer), or zero when there is no adapter. MessageTest reaches into SportTest with a static import of `SportTest.text`, which ties one test class to another for no good reason. All of these copies belong in the common `AppTest` base.

The copies are not quite identical, so I have to choose a behaviour for each. ChatTest and SportTest check `assertTrue(child.isFinishing())` in `returnTo`, but CircleTest does `waitFor(child::isFinishing)` and throws Exception. I plan to make the shared version wait, because that covers both the synchronous and the asynchronous finish. Any caller that is not already declared to throw then has to declare it. SportTest's `back(HomeActivity, SportDetailActivity)` is one such caller and gets `throws Exception`. ChatTest's callers of `returnTo` probably already throw. I still need to check every call site compiles once the local copies are gone.

The trickier part is `row`. There are two different helpers with that name. SportTest, CircleTest and NoticeTest use a version that calls `setSelection`, waits until layout has settled and the position is visible, and returns the live child. Position 0 there is the pull-to-refresh header. ChatTest's `row` asks the adapter for `getView(position, null, list)` with no scrolling and no header offset. If I moved both into the base class under one name, they would clash. Even if they didn't, a reader could not tell which counting scheme a call uses. So the adapter-drawn variant becomes `item`, and the scrolled, header-aware variant keeps the name `row`. `open` in SportTest and NoticeTest keeps calling `row`, which now comes from the base class.

In ChatTest every `row(...)` call becomes `item(...)`. That covers the chat message list, the talk list, the friend list, the candidate and invite lists, the group list and the search hits. Indices stay as they are, since these lists never had the header offset. MessageTest's calls on the message list, the reply list and the thread list switch to `item` as well, and it picks `text` up from the base instead of the SportTest import. ChatTest no longer needs its `TextView` import, and CircleTest no longer needs `android.app.Activity`. Other test files may depend on these helpers too, so I will grep for `row(`, `rows(`, `text(` and `returnTo(` afterwards.

There are edge cases to watch. NoticeTest keeps its own inline `receiveResult` in one helper. That still works, but I should consider whether it should use the shared `returnTo` instead. The `item` helper builds a fresh view each time, so assertions on visibility or text reflect the adapter's current state rather than a recycled on-screen child. That matches what ChatTest relied on.

No production behaviour changes, so the existing tests are the check. Every test in the affected classes should pass unchanged against the shared helpers. In particular, the group-creation and invite flows in ChatTest now go through the waiting `returnTo`, and they must still see the "邀请成功" toast and the updated group list.